The barcode lookup logic is copied into every entity that owns a barcode collection, including Supplier, Thing, Residual and Element. Each has one plain lookup by value and type and one that only matches active codes, and each copy handles closing the lazy ORMLite iterator itself. Fixes to one copy never reach the others. I want one shared lookup that keeps the current results and iterator cleanup.

Right now each owning entity walks its `barCodes` collection with an explicit iterator. It returns the first entry whose `getBarCode()` equals the code and whose `getBarCodeType()` equals the type, and the active variant also requires `isActive()`. In a finally block it calls `closeQuietly()` when the iterator is a `CloseableIterator`. That close step matters because ORMLite's lazy foreign collections hold a database cursor open, and an early return would otherwise leak it. Since the two variants differ only in the active check, I'll write one static helper on `BarCode` that takes the collection and a boolean `activeOnly`. It belongs with the type it searches, and it doesn't depend on any particular owner's base class.

Behaviour has to stay identical. A null collection still throws, because the callers' plain `getBarcode` methods never guarded against it. A stored code with a null value or type also still throws, since `equals` is called on the stored side. The active variants in Supplier, Residual and Element keep their own null/empty guards and still return null in that case. Tests should check three things: the first match wins, inactive codes are skipped only when `activeOnly` is set, and a closeable iterator gets closed on both the match path and the no-match path. The other owners of barcode collections still need a look.